Floating a docked panel into its own window does not reliably reopen at the size and position it had the last time it floated, and docking it back can disturb the panel's own placement. Each panel should remember its floating-window bounds separately from its on-screen layout bounds.

Right now DockFrame reads the panel's remembered rectangle through LayoutItem.getBounds() when it opens, and writes the frame rectangle back through setBounds() when it closes. LayoutStateStore.restoreState also pushes saved rectangles through setBounds(). Those names are the same as the AWT Component methods. A dock panel is probably a Swing component, so getBounds() likely returns its current layout rectangle, which is never null. The null check then never falls through, and setBounds() may move the docked component itself.

I could special-case the calls inside the panel, but renaming the pair on LayoutItem removes the clash completely. That means updating the interface, ComponentHolder (whose stubs still throw), DockFrame and LayoutStateStore. Implementers I haven't checked also need a look. A test should float a panel, resize it, dock it, float it again, and expect the same frame bounds. It should also check that the docked panel's layout is untouched.